The connected-accounts screen and its adapter have misleading names. The call that registers the refresh-click listener is named as if it were for account options. Header view holders are called "view". A string of relative last-refresh time is called "currentDate". The TimeAgo conversion method is misspelled, and a comment names an outdated account type. I want these names to match what they hold or do, with no change in behaviour, so the code is easier to follow.

Today FragmentAccounts registers itself on the sectioned adapter through setOnAccountOptionsClickListener. The callback it implements, though, is onRefreshClick from OnRefreshAccountClickListener, so the setter's name points readers at the wrong feature. onRefreshClick takes a parameter called view that is really an AdapterSectionedConnectedAccounts.HeaderViewHolder; the fragment reads btnUpdate and pbAccountsHeader from its binding. In the adapter, applyCornerRadius also calls its ContentViewHolder "view". The value returned by TimeAgo's misspelled covertTimeToText is stored as currentDate, yet it is the relative text for the account's lastRefreshedDate. The fragment's comment about the chosen account cites DapiAccountResponse.DapiAccount where DapiAccountsDTO is probably the current name.

This is a pure rename, so behaviour must not move. The null check that blanks tvLastRefresh, the corner-radius ordering and the refresh-loading toggling all stay as they are. The interface parameter and the fragment's override get renamed together, since Kotlin warns when an override's parameter names differ. Renaming the TimeAgo method and the adapter's setter means every other caller has to be updated as well. I still need to search the project for them, including any tests that call covertTimeToText. No new test is needed; a successful build and the existing refresh and last-refresh display working as before are enough.